When the server reports that the installed client is below the supported version, the app should show the forced-update dialog. If the notice is raised from the application context rather than from a screen, opening the dialog fails, so the user is never told to update.

`VersionDialogActivity.start` takes a nullable `Context` and calls `startActivity` on it with the data and status extras. When the caller passes an Activity, this works. When the caller passes the application, which is probably what the network layer hands over when it reacts to a version status, Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So the dialog never opens in exactly the case where the update is being forced.

I'll add the flag only when the context is not an `Activity`. Setting it every time would move the dialog out of the caller's task even when the caller is a screen. Switching every caller to pass the current activity would need a reference to the top activity that this code does not have. A null context still starts nothing. The test should raise the "too old" status while a screen such as `MeMessageActivity` is open. It should then check that the application's next started activity is `VersionDialogActivity`, with status 2 and the server's message as its data.